When the track changes quickly, the music notification sometimes shows the wrong cover art. Each track change starts a background image download, and whichever download finishes last updates the notification, even if it belongs to an earlier track. A slow load for an old song can overwrite the art of the song that is now playing. The notification should always show the artwork for the most recent request, and results from earlier requests should be discarded.

Right now the method that takes imageUrl, title and artistName stores them in the static fields mImageUrl, mTitle and mArtistName. It then loads the bitmap with Picasso on a ThreadUtil.getIO() thread and posts it to mHandler under BITMAP_FLAG, both on success and when it falls back to ic_launcher. handleMessage passes any BITMAP_FLAG message straight to sendNotificationMessage. Nothing ties a bitmap to the request that produced it. If an older load finishes after a newer one, its image is shown, probably next to the newer title and artist, since those fields already hold the latest values.

My fix is to number the requests. A static AtomicInteger is incremented on each call, and the IO task captures that value as a final local. It goes into the message through msg.arg1, which Message already provides, so I don't need a wrapper object. handleMessage accepts the bitmap only when arg1 equals the counter's current value. I thought about keeping a reference to the Future and cancelling it, but Picasso's blocking get() may not stop cleanly, and a task could still post after being cancelled. Comparing by URL also fails when two tracks share the same artwork URL. A counter handles both cases. The fallback path must carry the same seq, or a failed old request could still get through.

Stale results are simply dropped, and the newest request always renders, including its fallback icon. A test should start two requests, let the first finish last, and check that only the second bitmap reaches sendNotificationMessage.